The simulation factory that builds a simulation from a BPD diagram has some small readability problems. It casts values to concrete types even where the accessors already return a type with the needed methods: `getProcess()` on a sim flow object, and `getLane()` on a flow object. The iterator over the diagram's flows also has a vague name, `iter1`. I want these spots cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the factory, the loop that visits a diagram's flows uses an iterator named `iter1`. That name says nothing about what it walks over. `itFlows` makes it clear that it iterates `diagram.getFlows()` and that each item is passed to `visitor.visitFlow`. Nothing else changes there. The loop still casts each element to `BPDFlowImpl`, because the iterator is raw.

The other three spots cast the result of an accessor before calling a method on it. The start event case casts `simFlowObject.getProcess()` to `SimBPDProcess` before `addStartEvent`. The task worker pool lookup and the activity configuration both cast `flowObject.getLane()` to `BPDLaneImpl` before calling `getAttachedParticipant` or `getSystemLane`. These casts only make sense if the declared return types lack those methods. My understanding is that the accessors now return the specific types, probably through covariant overrides in `SimBPDFlowObject` and the BPD flow object class. Before I remove any cast, I still need to confirm that each of these methods is visible on the declared return type. If one isn't, the code won't compile.

Removing the casts rather than keeping them as "documentation" makes sense. Once the types line up, a cast is just noise, and it can hide a real type mismatch later. One behaviour detail matters. With the cast gone, a lane that is not a `BPDLaneImpl` no longer throws a ClassCastException at that call. That is fine if the declared type already guarantees the lane. No dedicated test is needed beyond the existing simulation factory tests still passing. Those tests should cover start events being registered on the process and how system-lane and participant lookups behave.